StageManager has two robustness problems. When its stage processing is interrupted, it clears the stage queue but loses the thread's interrupt status, so callers cannot tell a cancellation happened. Separately, a node with no notation in the activity's diagram causes a crash. Both cases should be handled gracefully.

In the catch block for InterruptedException, StageManager clears stageObjectDeque and returns. Throwing the exception clears the thread's interrupt flag, so whoever runs this thread sees no sign that it was asked to stop. Clearing the deque is still the right local cleanup, but I also need to re-assert the interrupt by calling Thread.currentThread().interrupt() before returning. I prefer that to rethrowing, because the method's current contract of simply returning stays as it is. A test should interrupt the worker and check that isInterrupted() is still true afterwards.

In the diagram lookup, elements.get(uView) returns null whenever getNotationBySemanticElement has no entry for that diagram, and calling .stream() on it throws a NullPointerException. Using getOrDefault with an empty list lets the filter produce no match, so uContainable is null and the existing null check skips the rest. Nothing else needs to change for that. A test should cover a node that has no notation in the diagram. The unguarded get(0) on the related diagrams is a separate risk I'm not addressing here.